The playlist-handling classes have been reworked: the file helper and the expander that rebuilds a playlist from resource arrays now have different class names and method names. The playlist manager service still calls the old names, so it no longer builds. It needs to work again with the reworked classes. Loading a cached playlist must keep its behaviour: age check, STALE or FRESH status, and cancellation leaving the status at LOADING. Saving must keep working as before. Expanding a playlist from resources must still keep id and name, carry over its metadata and current tracks, and append the resource tracks after them.

Today the service keeps two volatile fields, a PlaylistFile used for loading and saving and a PlaylistExpander used when a playlist is expanded from resource arrays. loadPlaylist records the current time before loading. It calls load, and if the file is neither cancelled nor hasFailed it compares the stored timestamp against maxAge. A stale file sets STALE, and anything else is converted with toPlaylist and marked FRESH. The save path sets SAVING, wraps the playlist in a new PlaylistFile and calls save. The expansion path builds a PlaylistExpander from id and name. It chains withDescription, withCategory, withImageUrl and withTracks, then addTracks with the four string arrays, then build.

The reworked API replaces these types and their methods. The file helper is now PlaylistStore. Its header load is loadHeader, its failure check is isFailed, and the conversion is readPlaylist. The expander is now PlaylistBuilder. It takes setDescription plus overloaded with(...) calls in place of the separate with-setters. The rest of the project is moving to new names at the same time, for example the cache, the service connections and the progress ticker in the activity. This service has to follow so that everything compiles together.

I am keeping this a mechanical rename and am not reshaping the logic around it. The field types change and the call sites move to the new methods. The timing of now, the maxAge comparison (skipped when maxAge is 0 or below, stale when delta is negative or above maxAge) and the status transitions all stay as they are. Keeping the field name playlistFile avoids touching onDestroy, which marks the instance cancelled unless SAVING is set. I leave the existing null checks after construction alone. They are harmless, and cleaning them up is a separate task.

The builder chain is the delicate part. Setting the description stays explicit, while image URL and tracks go through with(...) overloads. There is no category setter to call, and the chain passes playlist.getAuthor() through with(...) instead. So the expanded playlist carries author where it used to carry category. The comment above still says category, so whether category is lost during expansion needs a look in PlaylistBuilder. Because with is overloaded, each argument's static type decides which setter runs. If author and image URL are both Strings, it is unclear how the builder tells them apart, and that also needs a check before I rely on it.

A test should load a saved playlist with maxAge 0, with a timestamp inside the window, one past it and one in the future, and assert FRESH or STALE and whether a playlist is returned. A cancelled or failed load should leave LOADING and return null. For expansion, the test should assert that id, name, description, image URL and the original tracks survive, that the resource tracks follow them in order, and which of author or category ends up set.